The achievement catalog and the user repositories now live in different packages, and the catalog's achievement entries expose their fields as properties rather than accessor methods. The profile screen still points at the old locations and the old accessor API, so it no longer compiles. It needs to be brought in line so the profile's achievement list builds and shows the same icon, title and description as before.

ProfileViewModel imports AchievementCatalog from app.achievements and the three repositories from app.repository. In mapAchievement it looks up a catalog entry with first, matching type().id against the stored achievementId, and then reads iconRes(), nameRes() and descriptionRes(). The catalog now sits in app.achievements.catalog, the repositories in users, and an entry exposes type, iconRes, titleRes and descriptionRes as properties. What used to be the name resource is now titleRes. StatsViewModel, AchievementUnlockedActivity and AchievementsViewModel are being moved to the same imports, so all the screens resolve against one catalog.

I'm only changing the import paths and the property accesses. The nameRes local keeps its name and still goes into title, so BasicUserAchievementUiModel gets the same values as before. One thing stays as it is: first still throws NoSuchElementException when an id has no catalog entry, and the existing comment says so. I'm not changing that behavior here. A test should map a UserAchievement whose id is in the catalog and check that iconRes, title and description come from that entry's iconRes, titleRes and descriptionRes.